On the video wallpaper detail page, if the wallpaper server can't be reached, the request for the page of videos throws and nothing handles it. The user gets a failure instead of the message the wallpaper list already shows, "服务不可用，请稍后再试". When the server is down, the detail page should show that same toast and stay empty rather than fail. Separately, the favourite actions on this page (insert, delete, query, update) reach the database by casting its DAO to a concrete implementation class. They should use the typed wallpaper DAO the rest of the module uses.

In the branch where a position is given, the view model calls api.getWallpapers for screen 2 with page position / 24 + 1 and size 24 inside viewModelScope.launch, then sets wallpaperData from slot position % 24. Nothing catches a failure, so a network error escapes the coroutine. The list view model already wraps its call in a try/catch with the toast "服务不可用，请稍后再试", and the detail page for the shared extension does the same. This page is the one that still doesn't.

I'll wrap only the getWallpapers call in try/catch and make it an expression, so page still gets its value on success. On failure I show the toast through ToastUtils.showToast with the app reference and return@launch. I need that labelled return because the catch has no sensible page to hand back. Leaving wallpaperData unset matches "leaves the page empty" in the comment I'm adding. Retrying or pushing an error state through LiveData would be more than the list does, and I want the two screens to behave alike. The singular ToastUtils.showToast from util also replaces the old WallpaperDaoImpl import, which is no longer needed.

For the DAO, each method casts database.dao() to WallpaperDaoImpl. That ties this class to an implementation type, and the sibling WallpaperDetailViewModel is moving to database.getWallpaperDao(). I'll switch all four methods to getWallpaperDao(). deleteByUrl and queryByUrl take a nullable url, and the typed DAO probably wants a non-null String, so I pass url.orEmpty(). A null url then queries or deletes by the empty string, which should match nothing. That keeps the contract "false or empty list, never a throw." The existing try/catch wrappers and the partial-update behaviour of updateAll stay as they are.

A test should check three things. A throwing api leaves wallpaperData unset and raises the toast without crashing. A successful fetch still picks slot position % 24 from page position / 24 + 1. A null url reaches the DAO as an empty string, not as null.